The trade screen's saleable strip is refilled from a network reply off the main thread, while its adapter may be reading the same list. It should only change on the UI thread. A reply that arrives after the user leaves the screen should be dropped instead of touching a detached fragment. Separately, a daily mining capacity with no decimal point always shows a full progress bar rather than its real value.

In getSaleableData, onSucces clears saleableData and adds the new items on whatever thread the callback runs on. Only notifyDataSetChanged is posted through getActivity().runOnUiThread. The adapter holds this same list object, so a layout pass can read it mid-refill. If the fragment is gone, getActivity() may also be null. I still refill in place rather than give the adapter a new list, because the adapter holds this object. I move the clear, the addAll and the notify together into one runnable. To post it I use the BaseFragment runOnUiThread helper, which posts to the main looper and runs only while isAdded(). The other fragments switch to the same helper, so a late reply is dropped the same way everywhere. data has to become final to be captured.

The test should hold the stub server's lock while opening the tab, so the reply is held back. It then grabs saleableData and sleeps without letting the UI thread run. The first item must still be the placeholder with id -1 at that point. After idling, it must change. In the realtime section, the branch for a capacity without "." sets progress to 100. It should parse getDaily_mining_capacity() and use that whole number. I should check that the raw value is a bare integer that parseInt accepts. The comment needs to describe the new behaviour.